This activity tells other parts of the app what it wants with bare numbers. It opens its book file with a mode of 0 and starts MusicServiceOne with a play_mode of 50. Another activity also sends 50. The app needs one named, shared set of these codes so each caller is readable and each screen's playback can be told apart. The open and playback behaviour must not change.

Right now the activity calls fsLib.fs_open(LocalBookName, 0). A return of 0 is success: the page loads its content, and any other result closes the page before the views are bound. When a sound is due, it puts play_mode 50 into an Intent for MusicServiceOne, and the comment says this class only sets it. Neither number explains itself. The 50 is also a contract with code elsewhere, and the Pin Yin lite screen sends the same 50 for its own play-finished handling. Whoever owns a given play_mode is fragile and hard to audit. I could add private constants in this class, but play_mode is matched across the service, broadcasts and several activities. So it belongs in one shared place: a Constants class in the System package with one entry per screen. The open mode belongs on FileSystemClass itself, as a read-mode constant.

The same cleanup runs over the other activities, which have their own play_mode, user_mode and fs_open literals. The read-mode constant has to stay equal to 0, or every open changes meaning. The DYZ play_mode constant needs the value MusicServiceOne expects. Whether it stays 50 or gets a value apart from the Pin Yin lite screen, I still need to check MusicServiceOne and any receivers that compare against it and keep them in step. A test should check that the music Intent carries the expected play_mode for this screen, and that opening the book still succeeds and fills the page just as it does with mode 0.